The keyguard-secure check in BiometricAuthenticator2's dispatch is routed to a secondary helper, isKeyguardSecure2, not the standard keyguard check. Case 632 should report whether the device keyguard is secure through the same helper the rest of the code relies on, so the result is consistent.

Right now the switch in BiometricAuthenticator2 handles case 632 by calling KeyguardUtils.isKeyguardSecure2(mContext). Case 761 already calls ModelChecks.isModelSupported(mContext, Build.MODEL). What the "2" variant adds over the plain isKeyguardSecure is unclear. It is probably a duplicate or a transitional copy. Keeping two entry points for one question invites drift, so I want case 632 to call KeyguardUtils.isKeyguardSecure(mContext). I need to confirm that this method exists with a Context parameter and returns something compatible with how result is used. After that, I need to check whether isKeyguardSecure2 has other callers or can be retired in KeyguardUtils.

I'm also importing androidx.core's FingerprintManagerCompat. That probably supports a fingerprint-availability path elsewhere in this class, and it needs the androidx.core dependency on the build path. A test should pin down that case 632 returns the same value as KeyguardUtils.isKeyguardSecure for both a secured and an unsecured keyguard.